The fields on apps and app groups that hold the allow and block warning text are named `category` and `description`. Those names say nothing about what they hold, which is the special app's allow and blocked annotations. Readers keep guessing which one feeds which warning. Rename them so the names match their content, with no change in behaviour or in parcel layout.

In `App`, `allowWarning` returns `category` and `blockWarning` returns `description`. `AppGroup` wires the same pair the same way. The mapper fills `category` from `getAllowAnnotations()` and `description` from `getBlockedAnnotations()`. So the data is correct, but the names hide what it is. A generic name like `description` invites misuse for ordinary text, and it makes it easy to cross the two warnings. I am renaming the pair to `allowAnnotations` and `blockedAnnotations`. That matches the `SpecialApp` getters, so the mapping reads one-to-one. I am keeping them as separate fields rather than folding them into the warning getters, because the constructors, parcel code and Java mapper set them directly. `@JvmField` on `App` stays, so Java code still assigns them as plain fields.

Order matters in the parcel code. The allow value is written before the blocked value in both `App.writeToParcel` and `AppGroup`, and the `AppGroup` creator reads them back in that order. I must not swap them. I also have to update the constructors, `equals`, `hashCode` and every Java and Kotlin caller. `App`'s own read side probably needs a look too. A test should round-trip an `App` and an `AppGroup` through a parcel and check that each warning comes back under the right getter.